The settlement screen's setup methods are named acquireWakeLock and releaseWakeLock, but they take and release no wake lock. One binds views, the other registers click handlers and starts the stall info and temporary order requests. The names mislead readers and should say what each step does.

In onCreate, after the title bar is set to "结算单", two private methods run in order. The first finds the root layout, the shop name view and the other controls with findViewById. The second, according to its doc comment, registers click handlers, starting with payTypeLayout, and then starts the stall info and temporary order requests, each of which shows the loading dialog. Neither method has anything to do with wake locks. So the names describe behaviour the code doesn't have and hide what it really does. The same misnaming shows up in several other activities, and they are being renamed after their real roles.

I'll rename the first method to bindViews and the second to initData, and update both calls in onCreate. The order stays the same, because initData sets listeners on views that bindViews fills in. Both methods are private, so no other callers should be affected. It's still worth searching the file for any other mention of the old names. This is a pure rename, so behaviour should not change, and a test only needs to confirm that the screen still builds and sends its requests.